In the full-screen image viewer, the background alpha and the zoom scale live in a plain float holder. Compose probably does not observe it, so changes may not bring a recomposition, and the dimmed background and the reset scale can lag or go stale. These two values should be real observable Compose state, stored as unboxed floats.

Today the pager's remembered slot creates a FloatHolder at 1.0 for backgroundAlpha. The viewer remembers a second FloatHolder at 1.0 for scale. PagerContent writes alpha through setValue, and the background reads it with value(). GestureHandler and ResetAnimation write scale through setValue, and animateReset reads it with value(). Offset, by contrast, is already created with SnapshotState.mutableStateOf. I suspect FloatHolder is not snapshot-backed, so a write does not invalidate the composition that reads it. That still needs a check. I could wrap the float in mutableStateOf like offset, but that boxes on every write. PrimitiveSnapshotStateKt.mutableFloatStateOf gives observable state without boxing.

The remembered slots keep their emptyMarker check and the 1.0 start value. Only the created object and the cast change to MutableFloatState. Everything that receives these values has to switch type together: PagerContent, ViewerContent, GestureHandler, ResetAnimation and animateReset. Every write becomes setFloatValue and every read becomes getFloatValue. Other users of FloatHolder still need a look. A test should check that an alpha change through onAlphaChanged recomposes the background with the new alpha. It should also check that switching zoomed off puts scale back to 1.0 and offset back to zero.